The App startup code initialises YoutubeDL and FFmpeg, then wires the Rx chain, through methods with unclear single-letter names. Nobody can tell what it does. It should use the libraries' readable public API, with startup behaving exactly as before.

Right now initLibraries calls YoutubeDL.getInstance().l(this), FFmpeg.getInstance().b(this) and Aria2c.getInstance().b(this). The startup Completable is built with fromAction(this::initLibraries), then chained through J0 with Schedulers.io(), n0 with AndroidSchedulers.mainThread(), and d with a DisposableCompletableObserver. Going by the arguments, those three are subscribeOn, observeOn and subscribeWith, and l and b on the two singletons are their init methods. The names themselves say none of this. The same unclear style shows up elsewhere: Schedulers.e(), response.e(), YoutubeDL.i() and b(processId). Those call sites become Schedulers.newThread(), getOut(), getInstance() and destroyProcessById() alongside this, so App should move to the named API too.

I want identical behaviour. Initialisation still runs off the main thread on the io scheduler, and the observer's callbacks still arrive on the main thread. The Aria2c call keeps b(this) for now. Whether it has a readable name still needs a look, so I leave it alone rather than guess. A test should check that startup finishes with onComplete on the main thread. When init throws a YoutubeDLException, the failure should probably still reach the observer's error path rather than crash.